In the indicator dialog, pressing Enter while the Cancel button has focus creates or updates the indicator as if OK had been pressed. Enter on Cancel should cancel and close the dialog without applying anything, because a focused Cancel button must never commit changes.

Right now keyPressed in IndicatorDialog treats every Enter the same way. It calls createIndicator(update) and disposes the dialog, and only Escape just disposes. The same listener is attached to every field and button, so an Enter typed while btnCancel has focus also commits. That contradicts what the focused button says it does.

I'm keeping the single shared listener and not giving Cancel its own handler. The Enter branch fires only when the event source is not btnCancel, and the Escape branch also takes Enter, which covers the Cancel case and simply disposes. The comment gets updated to match. ChartColors and TemplatesBox have the same flaw and get the same source check, so all three dialogs behave alike. A test should press Enter on btnCancel and confirm no indicator is created or updated and the dialog closes. It should also check that Enter on any other field or button still commits, and that Escape still only closes.